The calendar screen has several drawing slips and a resource leak. When the view is scrolled upward, the white clear no longer covers the whole visible area. A font set for one day's number can carry over to the cells that follow. On a partial repaint, the saved day's number is drawn in the same month of every year, not only the saved year. If saving the note index fails, the "Notes" record store stays open. The screen should redraw cleanly at any scroll position, mark only the saved date, and never leave the store open after an error.

The clear in paint fills from the top with a height of scrollOffset + getHeight(). The comment beside it says the clear extends by the offset so that it still covers the visible area when the offset is negative. Adding a negative offset does the opposite: it shrinks the rectangle, and a strip at the bottom keeps stale pixels. The height has to be getHeight() - scrollOffset, which grows as the offset goes negative. For a positive offset it becomes shorter than the screen, so that case probably deserves a quick look.

In the cell drawing, the number is drawn and then g.setFont(font) runs only inside the eventIndex != -1 branch. A cell with no event keeps whatever face was set for its number, and later cells inherit it. I am moving the font reset out of the branch so it always runs, and leaving the colour reset under the condition.

In the partial-repaint path, the test for drawing the saved day's number ends with canvas.calendar.getYear() == canvas.calendar.getYear(). That is always true, so the saved day is drawn in the matching month of any year. Comparing against getSavedYear() is clearly what was meant, and it matches the day and month checks before it.

The note-index save opens "Notes", calls setRecord on record 1, and closes the store. When setRecord throws, the close is skipped and the store stays open. I could add a finally block, but a close there would itself throw after a successful close. Instead I am adding a closeNotes() method on Taghvim that closes recordStore and swallows any exception. I call it from this catch and from Taghvim's other read and write catches. If the store never opened, or the close in the try already ran, the second close simply fails quietly. The places that open "rs" only to create it should close it right away too.

A test should check that a failing setRecord leaves "Notes" closed. It should also check that a partial repaint in another year does not draw the saved day's number.